The work-order detail tests press dialog buttons with a plain performClick, so they still pass when a button is hidden, collapsed to zero size, or pushed off the screen. A user could never tap such a button. The tests should fail whenever the control they tap is not actually shown on a phone-sized screen.

Today the shared test base class AppRun offers click(activity, id), which finds the view, calls performClick and idles the main looper. The WorkOrderDetailActivityTest dialog steps skip even that and call performClick directly on btnSubmit, btnRightAction, btnLeftAction and llPrincipal. performClick fires the listener no matter the view's visibility or size, so a layout change that hides a control or leaves it zero-sized goes unnoticed. A test should only be allowed to press what a person could see.

I'm adding a helper next to click in AppRun. It takes the view itself rather than an id, because these controls live in a dialog, not in the activity. It measures the root view at an exact width of 1080 and at most 1920 tall, then lays it out. It asserts that the view isShown and has a non-zero width and height, with a message that names the view. Only then does it perform the click and idle the looper the way click does. Doing the layout myself matters: without a pass, Robolectric reports zero width and height for every view. Using AT_MOST for the height lets a dialog keep its natural height. This check does not catch a view that sits off-screen or is covered by another one. The dialog calls in WorkOrderDetailActivityTest switch to the helper, and the scenarios there should still pass.